On the report screen, uploading resources a second time keeps the URLs from the earlier upload. The report then carries stale or duplicate attachments. After each successful upload, the held file list should contain only the URLs returned by that latest upload.

In the success branch for upload_report_Resource, the handler casts the data to a list of PublishPhotoBean.BodyBean. It appends each item's URL to the dynamicFiles field and then checks that the list is non-empty before going on. Nothing ever empties dynamicFiles. A second upload on the same screen, such as a retry or reselecting images, therefore adds its URLs after the old ones. The existing comment even says the field is only appended to. The fix is to clear dynamicFiles at the start of the success branch, before the loop, and to update the comment so it says the list now holds only the latest upload's URLs.

I clear the list only on success. A failed upload then leaves the previous good result in place. The existing null check after the loop stays as it is. If the response list is empty, clearing means the size check fails and the follow-up step is skipped, rather than reusing old URLs. A test should run two successful uploads in a row and assert that dynamicFiles equals only the second response's URLs.